The group car-type list, which shows the cars inside a group package in the ride preview, is out of step with the classes it works with. It still uses the old names for the group model's cell lists, the cell's selection state, the exposure reporter and the cell callback, so it no longer builds alongside them. Bring it back in line so that a group package's cars can be listed again. Each car should show its name and price, its exposure should be recorded, and a tap should pick it and merge it into the picked run next to it.

Right now GroupCarTypeListAdapter reads carTypeGroupModel.cellDataList and carTypeGroupModel.cellJsonList in its constructor, getItemCount, both binding paths and setItemSelected. It calls CarTypeReporter.reportExposure on every bind, writes carCellData.selectState = 2 when a cell gets picked, and implements the cell callback through an overriding onCarCellClick. The cell holder's CarTypeCellCallback interface declares setItemSelected and showPartnerDialog, and the reporter method the other lists call is recordExposure. Those old names are probably gone from the model, the cell data and the reporter as well, so this adapter no longer compiles against them.

The fix is to align every reference. The cell list becomes carCellDataList and the per-position detail JSON becomes flexBoxCarCellDataList. The selection flag is checkState. Exposure goes through recordExposure. The empty callback method becomes showPartnerDialog, keeping its @Override against CarTypeCellCallback. I could add aliases or getters under the old names to spare this file, but then the model would carry two names for one list and the sibling adapters would drift apart again. AddCarTypeListAdapter is already being moved to recordExposure, setItemSelected and showPartnerDialog, so this adapter should use the same vocabulary.

The behaviour should stay as it is, only the names change. The constructor still builds selectedStates and selectedMap only when both the model and carCellDataList are non-null, and getItemCount still returns 0 otherwise, so binding never runs against missing data. Binding still fetches the cell and its JSON at the same position, which means flexBoxCarCellDataList must be at least as long as carCellDataList. A cell whose data or JSON is null is still left unbound. The group-start check still looks at position - 1 only when position is above 0. The group-end check treats anything at or past getItemCount() - 1 as the end of the run. setItemSelected keeps its guard that selectedStates is non-null and longer than the position, and it still writes selectedStates before selectedMap. checkState is set to 2 only when a cell is selected. Deselecting leaves the previous value, exactly as selectState did.

The field javadoc on selectedStates names the cell list, so I'm updating it to carCellDataList so it doesn't point at a field that no longer exists. The comment above the binding code still mentions the old list names. I'll give it a look while I'm here, though it doesn't affect the build.

Beyond this file, the model's getGroupCarPackage probably has to fill both lists from the platform data's carTypes and flexBoxCarTypes in the group's subCarTypeIds order. The reporter needs recordExposure plus whatever lets a test read the exposed ids and reset them. Those still need checking once the adapter compiles.

A Robolectric test should build a PlatformCarTypeDLNew with two cars where only the first is picked, form the group package from a group cell whose subCarTypeIds are 1 and 2, and create the adapter with null manager and callback. Binding position 1 should show "comfort" as the name and "约12.5元" for a price of 1250, and car type 2 should appear among the reporter's exposed car types. Performing a click on the holder should then leave the selected states as true, true, set selectedMap's entry for 2 to true and give the second cell a checkState of 2. Together those assertions cover the renamed lists, the reporter call and the callback wiring in a single pass.